A book page's script asks for the current page through the `getSelectedPageID` bridge call, but today that call returns the book ID instead. It should return the ID of the page the reader is on, and nothing left over from an earlier book session.

Right now the `getSelectedPageID` handler in the second web view reads `PageWerkzApp.getSelectedBookID()`, so every quiz page gets the book ID. The app has no stored "selected page" value to read. `BookActivity` already stores the previous page through `setPreviousPageID` when it loads a page, so the current page should be stored at the same point. Right after `pageID = page.optString("id")` I store it as the selected page, just before `loadUrl`. I keep it in prefs next to `PreviousPageID` rather than reading the `BookActivity` field statically, so both values behave the same way.

Prefs outlive the activity, so when a book opens I clear the selected page to "" next to the previous-page reset. Otherwise a new book could report the last page of the old one. With an empty value the handler falls back to "err". A test should select a page and check that `getSelectedPageID` answers that page's ID, not the book's.